The UI helper calls in TalkBox no longer match the shared helpers' parameter names. The press modifier's scale argument and the text helper's softWrap argument need to follow the updated signatures so the moment list compiles and still seeks correctly on tap.

TalkBox draws each moment as a Row shaped with `R6`. A tap calls `controller.seek(moment.startMs + 150L)`, and the row shows the start time through `T(clock(moment.startMs), 10.5f, W.zinc500, …)`. Right now it calls `.press(scale = 1f, shape = R6)` and passes `softWrap = false` to `T`. The shared helpers are being renamed: `press` takes `pressScale`, and `T` probably stops accepting `softWrap`. Other call sites show the same pattern. Chip, GroupInspector, ToggleRow and the graphics grid use `pressScale`, and Chip also drops `softWrap`. So this file would no longer compile against them.

I could add a compatibility overload that keeps the old names. Renaming at each call site is simpler and matches how the other files are handled. I keep `maxLines = 1` on the timestamp. Whether it still stays on one line without `softWrap = false` depends on what `T` now does by default, so that needs a look. A test should check two things: tapping a moment still seeks 150 ms past its start, and the timestamp does not wrap.